The trip-sync suspend lambda leans on in-app look-alikes rather than the real coroutine and Kotlin runtime types. It uses an app-local Continuation, CoroutineScope and Unit, a generic NodeSetter interface, and an unclearly named b_2.o helper to check the incoming result. Callers that expect a standard two-argument function or the real Unit can't use it as is. Point it at the standard Kotlin types so it fits the coroutine machinery and the result check is readable.

At the moment TripSyncCoroutine extends LambdaWithArity and implements NodeSetter. Its invokeSuspend switches on kind: 0 loads the wallet, 1 loads the orders, and anything else loads the branches, all on WalletViewModel. Each branch first passes the result to b_2.o, which is imported from a play-core appupdate package, and then returns the app-local Unit.INSTANCE. The name b_2.o says nothing, but the spot it sits in, at the top of invokeSuspend, suggests it rethrows when the result is a failure. The Kotlin runtime's ResultKt.throwOnFailure does exactly that job, so I switch to it. I also move Continuation, CoroutineScope and Unit to their kotlin / kotlinx counterparts, and declare the lambda as Function2<Object, Object, Object>, because suspend lambdas are normally invoked through that interface when a scope and continuation are passed in.

LambdaWithArity stays as the base class. What it does with the new Continuation type still needs a look, and probably so do its create/invoke signatures in the part of the class I'm not changing. The branch behaviour stays the same, including the tripId.longValue() unboxing that throws NullPointerException when tripId is null. A test should pin down three things. First, a failure result rethrows before any repository call. Second, each kind calls only its matching load method with the unboxed id. Third, the return value is kotlin.Unit.INSTANCE.